The basket screen has a recommendation carousel below the basket's rows, but nothing checks that it works when a guest has something in the basket. The carousel should offer catalogue products that are not already in the basket, with the closest match to the basket's contents first and the right title and price on each card. Its "view product" button should open that product's page so the shopper can add it there. Without this, the carousel can break or show the basket's own items without anyone noticing, and it is part of the basket flow we rely on.

The basket tests today follow a guest through the main flow. The guest opens the basket from the shop header's cart icon, sees the product row with its count and total, uses the row's plus and remove, and goes through the summary's checkout to the checkout landing. They all run against a local backend that is started per test. The recommendation carousel that the basket shows under its rows has no test. I want one that goes through the same real path: add a product through `ShopServiceManager.addToBasket`, launch `ShopBasketActivity`, and look at what the carousel actually renders.

The carousel data comes from a different configuration entry than the basket itself. So besides pointing `Service_EndPoint_Basket_Favourites_BaseURL` at the local backend, I also point `Shop_domain_url` at it. The local backend probably has to learn to answer the recommendations request from its catalogue and leave out products that are already in the basket. That still needs a look when I wire it up. I expect the cleanser, part number 10002, to get "Daily Moisture Cream 50ml" (10001) at £8.50 as its closest match.

The recommendations arrive asynchronously, so the test first waits until `carouselAdapter` exists and holds a response. That means the activity has to expose `carouselAdapter`, `concatAdapter` and `recommendResponse`, and the holders' views, to the test at package level. The other files will probably need small changes for that.

Under Robolectric a RecyclerView only binds the rows it lays out, and the carousel sits after the basket rows and the summary. I could hard-code its position. But the number of rows before it depends on how many basket items and summary rows there are, and that would break silently if the layout changed. Instead I walk `concatAdapter.getAdapters()` and add up the item counts until I reach `carouselAdapter`, then scroll `basketItemsRecycler` there. Even after that scroll, the carousel row's nested RecyclerView may still have no children. So `firstCard` looks for a `BasketLoadingHolder` whose inner list already has children, returns the first `RecommendedProductViewHolder` from it, and returns null otherwise. The test keeps waiting while it gets null. I match on the holder type and whether its inner list has children rather than a position, so an empty or loading carousel row does not count as found.

The test should pin down four things. The first card's title and its price text include the pound sign, which is written in its escaped form `\u00a3`. None of the recommended products has the basket's own id 10002, which I check over the whole response and not just the visible card. Clicking `viewProductButton` starts `ProductDetailsPageActivity` with `partNumber` 10001, which I read back through the existing `startedFrom` helper. Checking the exclusion against the response instead of the rendered cards keeps it independent of how many cards fit on screen.

The class comment that describes the covered flows also needs a sentence about the carousel. The backend stays inside the same try/finally as the other tests so that it is always stopped. I leave the existing tests alone.